The network result callbacks publish to view-model LiveData through calls named `i` (and in one place `l`), which hide whether a value is posted or set. They should use the standard LiveData publishing names so readers can see the threading behaviour, with observers getting the same values as before.

Today AlertContactsCallback publishes `contactsSaved` as true on success. On failure it publishes false first, then puts an error code on `enrolErrorCode`. An ApiError is tracked on `analyticsBus` and its `errorCode` is sent. Any other throwable sends 0 without tracking. Every write goes through `.i(...)`, a name that tells nothing. Across the sibling callbacks, `i` is probably the asynchronous post path and `l` the synchronous set, since TransactionHistoryCallback uses both side by side. I am not redesigning how results reach observers. I am only making each call say which operation it is.

In this file that means `postValue` for every write. Callbacks may fire off the main thread, so `setValue` would be wrong here. TransactionHistoryCallback keeps its one synchronous write as `setValue`. The helper definitions and other callers still need a look before the opaque names are retired. Tests should pin four things: false is posted before the error code, an ApiError sends its own code, any other throwable sends 0, and tracking happens only for ApiError.